The screen content lambdas still fetch Compose layout defaults directly at each call site. The movie screen's column, row and box measure policies each call `Alignment.Companion.getStart()`, `getTop()`, `getTopStart()` or `Arrangement.INSTANCE.getStart()` inline. This is inconsistent with neighbouring code in the same lambda, which already reads things like the top arrangement from one shared place. I want every layout in the movie screen content to take its arrangement and alignment values from that shared source. Layout behaviour must not change, and the screens should read uniformly.

Right now the movie screen content builds three layouts. A Column uses `ComposeGroupOutlines.ARRANGEMENT_TOP` but still calls `Alignment.Companion.getStart()` for its horizontal alignment. A Row uses `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. A Box, which holds the movie grid or its placeholder, gets `Alignment.Companion.getTopStart()` for `rememberBoxMeasurePolicy`. That is two styles in one function: one of the defaults comes from the shared holder, the other four from the Compose companions on every composition.

The fix is to route each of these through `ComposeGroupOutlines`, using its `START`, `ARRANGEMENT_START`, `TOP` and `TOP_START` fields. The same sweep is needed in the other content lambdas: the series list, VOD details and channel row. Those also read the color-scheme local, the node constructor and the measure-policy and composition-locals setters from the companions, and need their own equivalents. I considered caching the values in locals inside each lambda, as the column code already does with `top`. That would still leave every file reaching into the companions separately, so one shared holder is cleaner.

The key risk is identity. Each shared field must hold exactly the same object the companion getter returns. Otherwise `rememberBoxMeasurePolicy` could miss its remembered cached policy, or alignment could subtly differ. The holder probably initialises these from the companions once; I still need to confirm that. The `Alignment.Companion.getClass()` call before the column now guards nothing I depend on, but it's harmless, so I'll leave it. A test should check that each shared constant equals its companion counterpart. Ideally it also renders the movie screen and confirms the category list and grid keep their positions.